The statistics screen and the code around it pass bare numbers where Android expects named values. Calls to getSharedPreferences for the "PREFS_STATISTICS" store use 0 as the mode, and the region list's layout manager is built with 1 as its orientation. A reader has to know the framework's integer values to see that these mean private storage and a vertical list. Replace these literals with the framework's named constants so the intent is clear at a glance, with no change in behaviour.

In StatisticsFragment, the code that loads cached statistics opens "PREFS_STATISTICS" three times, once each for PARAM_OMAN, PARAM_GCC and PARAM_WORLD, and passes 0 as the mode every time. setupRegionList builds its LinearLayoutManager with 1 as the orientation and false for reverse layout. The 0 is the value of Context.MODE_PRIVATE and the 1 is the value of LinearLayoutManager.VERTICAL, so the code already behaves correctly. The trouble is only that these intents are hidden behind numbers. Because this is a like-for-like swap of equal values, nothing should change at runtime. The cache is still read from the same store under the same keys, and the region list still lays out vertically.

I could remove the repeated getSharedPreferences calls, since the same store is opened three times in a row. I am leaving that alone to keep this a pure readability change; restructuring the method belongs in a separate change. The same literals appear in other classes: the callbacks that write PARAM_TOTALS, PARAM_OMAN, PARAM_GCC and PARAM_WORLD, the logout path in UpdateProfileFragment, the photo store in TestResultsDialogFragment, and the layout manager in TabularFragment. I want those updated too, so the codebase is consistent and writers and readers of the same store visibly agree on the mode. Any file that uses Context.MODE_PRIVATE needs android.content.Context imported if it does not import it already, so StatisticsFragment's imports still need a look.

Since the values are identical, there is no new behaviour for a test to cover. At most, a test could check that the cached statistics written by the callbacks are read back by this fragment, and that the region list's layout manager reports a vertical orientation. Compiling and a quick run of the statistics screen should be enough to confirm nothing changed.